The activities that make network calls through the Http helper switch on msg.what using the raw numbers 1 and -1 for success and failure. The temporary-ID screen does this in its load, create and delete handlers, and so do the registration screens. Nothing in these handlers names what the numbers mean beyond scattered comments, and the convention is repeated in every file. The success and failure cases should read by name and share one definition, so the handlers stay consistent with Http and are easier to follow.

In TempIdActivity there are three Handlers: one loads the current temporary ID, one creates it, one deletes it. Each switches on msg.what. Case 1 casts msg.obj to a JSONObject and case -1 casts it to a String error passed to ctrl.tip. The only place the payload types are written down is a comment saying -1 carries an error string and 1 a JSONObject. QuickRegisterActivity2 and RegisterActivity repeat the same bare 1 and -1, and one of them has a comment calling these the failure and success codes of Http's Handler messages.

I want a shared constants class, Result in the constant package next to RequestCode, with SUCCESS and FAIL, and every handler switching on those names. They have to be compile-time constants to be legal case labels, so plain static final ints, not an enum. Switching on an enum would also mean reworking how Http fills msg.what, which I would rather not touch here. The values must stay 1 and -1 so nothing else changes in behaviour. I still need to check how Http sets msg.what; ideally it uses the same constants too, or the two could drift apart.

I update all three TempIdActivity handlers and reword the existing comment in terms of FAIL and SUCCESS. I also update RegisterActivity's two handlers and QuickRegisterActivity2's handler, where the comment explaining the numbers becomes unnecessary. The bodies of each case stay exactly as they are. A test only needs to pin that SUCCESS is 1 and FAIL is -1, matching what Http sends. It should also confirm that one handler still routes a JSONObject to the success branch and a String to the failure branch.